The "me" tests check the personal-profile screen only one way. They log in as a student and open the profile screen directly. Nothing covers the teacher's route through the "me" tab. That route includes the scan row, which should lead to the teacher's scan screen. It also includes the information row, which should open the profile. On that profile a teacher should be able to edit the contact phone and save it, and the saved value should reach the server. A head photo uploaded there should be stored under the teacher's own id. This path needs a test so that regressions in it are caught.

Today the profile test calls loginAs with build 10 and student01, then opens DynamicMyInfoActivity on its own, with no intent. It waits for the phone row to read 13800000000 and checks that the name row says 李四. It then uploads a picked picture and polls for the thumbnail under id 20230001. The private meTab() helper logs the student in, opens SHomeMainActivity, clicks the fourth bottom tab and idles the looper. Because the login is built into the helper, it cannot be used for any other account or home screen.

I want the teacher's real path covered end to end, starting from the home screen rather than from a bare activity. So I am splitting the helper. meTab() keeps doing the student login and then hands the opened home to a new static meTab(SHomeMainActivity) that only switches tabs. I pass it the result of opening THomeMainActivity with the intent from loginAs(20, "teacher01", ...). This probably relies on THomeMainActivity being a subclass of SHomeMainActivity, which I should confirm. The alternative is a separate teacher-only tab helper, but that would duplicate the tab lookup on home_main_bottom_ctl.

From the "me" tab, I click sys_rl and assert that the started component is SysByTeacherActivity. This pins down that a teacher's scan row does not go to the student's scan screen. Next I click llayout_information and open DynamicMyInfoActivity with that started intent, so the screen gets whatever extras the tab really passes. I keep the existing phone and name checks.

For editing, I find expand_right_et inside the phone ExpandTvEt and assert that it is enabled, then set it to 13900000000. I also assert that titlebar_text_right is shown, using isShown rather than only checking visibility, so a hidden parent would fail the test. After clicking save, I poll interfaceAuth for teacher01 until the response contains the new lxdh. The poll wraps get in a try/catch that returns false, so a transient failure keeps waiting instead of aborting. Checking through the server rather than the field proves the value was actually sent.

The photo upload stays as it is, but the thumbnail id changes to 90000001. That is probably teacher01's user id, since elsewhere a teacher-built record previously carried that name. If that holds, the test pins down that the upload is keyed to the logged-in teacher rather than to a fixed student id. I also rename the test to say what it now covers: teacherEditsProfileAndUploadsHeadPhoto. The stub server needs to hold teacher01's record with the expected name and phone, which still needs a check.